The buy-type bubble on football multi-plan cards gets its tint through a method named `e`, which says nothing about what it does. Callers should set the bubble's colour through a clearly named method, so the member-free and no-win-refund badges stay readable and easy to maintain.

In the `planPayType` branch, case 2 shows `buyTypeBt` with a translucent purple tint. Case 3 shows it with a translucent blue tint. Each case also sets its label text, text colour and click handler. The tint is applied through `buyTypeBt.e(...)`, an opaque name that hides the intent. The same call appears for `BubbleView` in the explore forecast fragment and the explore details activity. The fix is to give the bubble a descriptive setter, `setBubbleColor`, and update every caller at once. Leaving an alias behind would only keep the unclear name in use.

The colour values, visibility, text and listeners stay as they are. Only the method name changes. I still need to check `BubbleView` itself, and search for any other callers of `e`, so that nothing breaks at compile time. A test or visual check should confirm that both pay types still render the same tint on the bubble.